The community home orchestrator no longer matches the contracts it implements and delegates to. Its phone-show state, its content-visibility check and the hot-search result it builds do not line up with the types the navigation and result classes now use. It needs to conform again so the module builds and the home screen behaves as before.

Right now the orchestrator exposes navigationPhoneShow as a non-null StateFlow<Boolean> and isContentShowState as a property, both delegating straight to navigation. On hot-search success it passes data.records directly into CommunitySearchHotResult along with the true flag. The navigation and the result type have probably moved to a nullable phone-show flow, a function for the content-show check, and a mutable records list, so these three spots are where it breaks.

I'll widen navigationPhoneShow to StateFlow<Boolean?> rather than forcing a default. That keeps null visible to observers instead of hiding an unset state. isContentShowState becomes an override function that calls navigation's function, so any caller that still reads it as a property needs a look. For records I'll copy with ?.toMutableList() rather than cast, which could fail if the list is read-only. A null list stays null, and the comment about observers branching on the flag still holds. A test should check that success with null records gives true and null, that non-null records come through as an equal mutable copy, and that a null phone-show value passes through unchanged.